The response callbacks in CartActivity and several other activities declare locals that nothing reads. Examples are message strings and data objects pulled from the JSON response that no branch uses. They raise unused-variable warnings and suggest logic that isn't there. The goal is to clean them out so the warnings go away, without changing any behaviour.

In CartActivity, three network callbacks extract values that are never read. The area-charge callback reads `msg` from C.KEY_MSG but only uses `status` and `data`. The stock-check callback's 200 branch pulls `data` from C.KEY_DATA, then only dismisses the progress and shows a warning dialog and toast. The point callback reads `msg` and then branches only on status. The same pattern, unused `msg` or `data` locals and other extracted values, shows up across other activities. I'll drop the declarations rather than try to use them. Nothing in the surrounding logic needs them, and wiring them into new UI would change behaviour.

The main risk is side effects. U.getStringJ and U.getJSONObjectJ should be plain lookups with a default on a missing key, but I should confirm they don't throw or log in a way something depends on. In CartActivity I must keep the `data` in the area-charge callback, because "area_charge" is read from it. A test should check that each response path still shows the same dialogs and toasts and sets the same view visibility as before.